The binding classes compare variable ids and notify property changes using bare integers such as 35 for listener and 12 for bean. If the generated id table is renumbered, setListener silently stops matching and observers are told about the wrong property. Ids should follow the generated table.

Right now setVariable in UiFragmentHomePageBindingImpl accepts only variableId 35 and casts the value to a View.OnClickListener. For any other id it returns false and changes nothing. setListener then calls notifyPropertyChanged(35). The number stands for the listener variable only by convention. The comment and the literal both assume a fixed assignment. Once the layout variables change and the ids shift, both paths break quietly, with no compile error. The sibling bindings share the same flaw with 12 for bean and 2 for OnClick.

I'll import andr.members1.BR and use BR.listener in both places. That way the comparison and the notification cannot drift from each other or from the generated table. Editing the literal again would only postpone the same failure. Behaviour should stay the same as long as BR.listener equals 35. The comment that names 35 probably needs a look so it does not go stale. A test should check two things: setVariable(BR.listener, listener) returns true, and an unrelated id returns false.